The download helper in KCHttpV2 imports OkHttp types under misleading aliases. OkHttpClient is renamed to RetrofitConverterFactory, and Request.Builder is renamed to RequestBuilder. This makes the client setup read like Retrofit converter code and hides which library is actually in use. The imports should use the real OkHttp names, and the download behaviour must not change.

Right now the object builds its shared okHttpClient through `RetrofitConverterFactory.Builder()`. That alias points at okhttp3.OkHttpClient, so the client is an ordinary OkHttp client with a LocalHostsInterceptor added. Later, inside the download flow, the code builds the request with `RequestBuilder()`, which is really okhttp3.Request.Builder, even though Request itself is already imported under its own name. The alias names are unclear and misleading. Anyone reading the file would think a Retrofit converter factory is involved, and nothing in this file uses Retrofit.

I'll drop both aliased imports and import OkHttpClient directly. The client will be built with `OkHttpClient.Builder()`. For the request I'll use `Request.Builder()` through the existing Request import instead of adding a second import for the nested builder, which keeps the import list short. Only names change, so the types and runtime behaviour stay the same. The interceptor is still attached, and the URL is still set before `build()`. The aliases are file-local, so no other file should need to change. Probably no new test is needed. Still, it is worth confirming that an existing download test passes, and that the interceptor still applies to `okHttpClient`.